Feed entries that show a recommendation are not built as the card their recommendType names, so the feed cannot mix card kinds correctly. The model should also keep its fields under the same annotation the other data models now use, so parsing survives release builds.

Recommend extends GameInfo and implements MultiItemEntity, yet it has no getItemType of its own. Whatever it inherits, if anything (GameInfo still needs a look), does not follow recommendType. The multi-type adapter picks a layout from getItemType, so recommendation cards cannot be told apart. Returning recommendType there fits the adapter's own hook. The other option, having the adapter call getRecommendType, would skip the MultiItemEntity contract the class already claims. The same class also nests inside its own games and forums lists, so those entries take their item type from their own recommendType. Any recommendType with no registered layout still needs a look in the adapter.

The class is marked with @GsonModel from the unnamed package. The other models are moving to androidx.annotation.Keep, so I switch this one too and keep one set of keep rules. A test should pin that getItemType equals getRecommendType for several values, and that a nested entry reports its own type.